The in-app web dialog only works properly the first time it opens. If it is opened again later, it still shows the first page and title, not the ones just asked for. It also stays tied to the activity it was first created on, so after that activity finishes it never appears over the current one. Every request should show the requested page and title over whichever activity is in front now.

Right now startDialogWebView builds the SQWebviewDialog only when webviewDialog is null. Title, show and loadUrl are all applied inside that branch, and later calls just call show() again. So a second call with "Other" reopens the old help page under the old title. The dialog also keeps the Activity it was constructed with. Once that activity is finished, the cached dialog belongs to a dead window and the new foreground activity never gets one. I'll move setTitle and loadUrl out of the creation branch so they run on every call. I'll also rebuild the dialog when the current context activity differs from the one it was made for. To compare the two cleanly, the dialog records its activity with setOwnerActivity in its constructor, and I check that with getOwnerActivity. I'd rather not keep a separate activity field in UrlManager.

The test in UrlManagerTest should pin down several things. A reopened, non-forced dialog is the same instance but shows the new URL and the "Other" title. A forced dialog still ignores back presses. After finishing the activity and building a new one, the returned dialog's base context is the new activity and the dialog is showing. The DensityUtil and AssetLoader changes ride along and this test doesn't exercise them.